The broadcast seat manager calls guest-list and seat-renderer methods by old names: refresh on the guest list controller and createTiles on the seat renderer. Those APIs have been renamed. The calls need to be brought in line so seat enable/disable and stream updates keep laying out the guest list and seat tiles.

Today BroadcastSeatManager does three things. When seats are enabled, it calls session.getGuestListController().refresh(). When the seats layout is torn down, it makes the same call. When new streams arrive, it trims participants to 8 if there are more than 8, then calls seatRenderer.createTiles(). Elsewhere in the project the tile-building entry point is now initTiles; UpdateRunnable moves to seatRenderer.initTiles() as well. The guest list controller's method is now updateLayout. That name probably says better what it does: it relayouts for the seats appearing or disappearing, rather than reloading data.

The fix is a rename at the call sites, keeping their position and order. The trim to 8 still runs before initTiles, and the audio icon update still follows the teardown call. I should still check that updateLayout and initTiles behave the same as the old methods, so there are no extra side effects. A test should check that enabling and disabling the seats still relayouts the guest list once. It should also check that more than 8 streams end with trimmed participants and rebuilt tiles.